The app talks to its catalog API, but the base address is typed out by hand at every call site, and the copies do not even agree. The main screen, the subcategory screen and the icon download each point at a different server, so they can drift apart. I want every request (product, category, config, full catalog, search and the icon archive) to go to one shared base address. It should be possible to aim the whole app at another server through the `thomann.api.url` system property, for example for testing.

Right now `MainActivity` builds five request URLs from its own literal base: the product lookup with `?pid=`, the category with `?c=`, config with `?cfg`, the full catalog with `?fullcat`, and search with `?q=`. Each one appends `&lang=` from `ThomannLanguage.getLanguage()`. `SubCatActivity` and `DownloadIconArchiveAsync` carry further literals, and none of them matches `Cfg.API_URL`. That constant already exists and says that query strings are appended directly to it. The cause is plain duplication. Nothing reads the shared constant, so the hosts have diverged.

The fix is to build every URL as `Cfg.API_URL` plus the query part, and to keep the parameters and the language suffix as they are. `Cfg.API_URL` itself becomes `System.getProperty("thomann.api.url", …)` with the current value as the fallback. This keeps a single place to change and gives an override without a settings screen. One thing to keep in mind is that the constant is a static final read once, when `Cfg` loads, so the property has to be set before that happens. The base ends in a slash. The queries start with `?`, so they join cleanly. The icon path starts with `/`, which gives a double slash much like the old literal had. I am leaving it as it is and will probably check that the server accepts it.

With the defaults in place, the main screen's requests now go to the host in `Cfg` and no longer to its old literal, which is a behaviour change worth confirming. A test should check that each built URL starts with `Cfg.API_URL`, that the query and the `lang` parameter are unchanged, and that setting the property before `Cfg` loads moves all of them.